The scanner's view-model tests check decoding and navigation, but nothing proves that the actual QR scanner screen, once the camera permission is granted, takes what the camera sees, reads the code, and hands it back to the previous screen. A regression in the screen's wiring, such as the preview never binding or frames never reaching the decoder, would go unnoticed. I want a test that renders the real scanner screen against a fixed camera image of a QR code. It should confirm that the scanned text and format come back as the navigation result, flagged as not coming from the scan button.

Today ScanCodeViewModelTest drives the view model directly. It installs a still image through StillImageCamera, feeds it in, collects navigation commands from the NavigationChannel, replays them on a controller with runCommands, and then reads ScanCodeResult from the saved state under "ScanCodeNavigationResult". That covers the view model's decoding and navigation. It never composes QrScannerScreen, though, so the path from the composable through the camera preview and into the analyser is untested.

I'll add a Compose test rule to this class with createComposeRule, next to the existing Robolectric setup. The class already runs native graphics, which the screen probably needs. The new test has to grant the CAMERA permission through the Robolectric application shadow first, because the screen likely shows a rationale instead of the preview without it. It then installs a 300×300 QR image encoding "SCOOTER-77", builds the view model with scanner(fromScanButton = false), and sets QrScannerScreen(viewModel) as the content. Keeping this test in the same class lets it reuse the helpers codeImage, scanner and runCommands rather than copying them. The other new screen tests also use createComposeRule, so this matches them.

The screen drives the camera asynchronously, so I'll wait on the command flow with take(2) inside a 10-second withTimeout rather than polling the UI. I expect two commands, as the existing scan test does: one to go back and one to deliver the result. The assertion should pin down the text, the "QR_CODE" format string and the false flag. A wrong fromScanButton value would then fail the test, and so would a result that arrives only through the button path. The rule being present should not disturb the other tests in the class that never call setContent, but that is worth a quick run to confirm.